The VPN screen's methods have names that say nothing about what they do. loginaldome, mformalsodm, callbabasemthod, renabaseOLu, uimethoelseme, uimethodme, tunsuss, basemanymore, forconnetion and onsuccetherr all need their bodies read before anyone can tell they check login, log in, query connection state, read the current server, connect, disconnect, check traffic, open the server chooser, react to a picked country or show an error. This makes the connect/disconnect flow and its callbacks hard to follow and easy to break. These entry points should have descriptive names that state their purpose. Behaviour must not change.

MainActivity implements the abstract hooks declared in UIActivity, which holds the button handlers, onResume and the update loop. The bodies are simple. loginaldome returns HydraSdk.isLoggedIn(). mformalsodm shows progress and calls HydraSdk.login. callbabasemthod and renabaseOLu both call getVpnState, with a connected-check callback and a selected-country callback respectively. uimethoelseme calls startVPN with the chosen country, and uimethodme calls stopVPN. tunsuss asks for remaining traffic. basemanymore opens RegionChooserDialog. forconnetion stores the picked country and then checks the connection. onsuccetherr shows a toast. The only problem is the names, so I rename them to isLoggedIn, loginToVpn, isConnected, getCurrentServer, connectToVpn, disconnectFromVpn, checkRemainingTraffic, chooseServer, onCountrySelected and handleError. I leave the bodies alone.

Because these are overrides, each rename has to land in several places together. That covers the abstract declarations in UIActivity and RegionListAdapter.RegionListAdapterInterface. It covers the callers: ToggleVpnCallback, UpdateUITask, the login branch and onResume in UIActivity, StopVpnCallback, StartVpnCallback, LoginCallback, RegionClickListener, and the anonymous adapter in RegionChooserDialog that forwards to the activity. Comments that mention the old names need updating too. viicharo calls mformalsodm, so it switches to loginToVpn. I'm leaving viicharo and the onsucce* helpers for a later pass, along with LoginDialog.allmenasd, which is an interface from another class. I'll search the whole project for leftover references to the old names, since anything missed will fail to compile.

Each method keeps its signature, so anything still compiling behaves exactly as before. For example, onCountrySelected still calls isConnected before deciding to reconnect. MainScreenTest calls forconnetion directly and has to use onCountrySelected. That test already checks that choosing Japan while connected shows "Connecting…" and "Japan", which pins down that the renamed flow still reconnects to the new country.